On the counting screen (and the other activities), pressing the volume keys does nothing, because every key press is swallowed. Back should still close the screen, but volume and all other keys should get the normal system handling so children's sessions can be made quieter or louder.

In AktivitasAplhitung, onKeyDown calls finish() for KEYCODE_BACK and then returns true for every key code, so volume keys never reach the framework. I make Back return true right after finish(), and send everything else to super.onKeyDown. I prefer this to listing volume codes explicitly, since the default handling covers any key I would otherwise forget. The same pattern sits in the drum and Mtkanak activities and in Peralatanwarna, where Back should go through onBackPressed so its exit hint actually shows.

While here, m_bPause and CAniThread's m_bRun are written from the UI thread and read by the animation thread. Without volatile that thread may never see the update, so I mark both volatile. The test should assert that onKeyDown returns false for KEYCODE_VOLUME_UP and that Back still leaves the activity finishing.